The future-day view mode can flip back to an old value. If a user saves a new mode while the first lookup is still reading preferences, that lookup can overwrite the cache with the stale stored value. The mode the user just chose must stick.

Right now `isLineChartMode` returns `cachedMode` if it is set. Otherwise it reads the default from `UIConfigManager` and the stored value through `SharedPreferenceManager`, then writes `cachedMode` with no locking. The existing comment says a save always fills the cache first. So the danger is a first read that starts before a save and finishes after it: the read writes the old preference value over the newer one. Saves already use `modeLock`. I will wrap the first read in `synchronized(modeLock)` and check `cachedMode` again inside the lock, so a read that waited on a save returns the saved value instead of reading preferences.

I am keeping the unlocked fast-path check outside the lock, so later calls never contend. `cachedMode` probably needs to be `@Volatile` for that outside read to be correct; I still need to check that. The comment needs rewriting too. A test should run a first read and a save at the same time and confirm the saved value wins.